When Welcome's Open... is given a file that is not a project (a typed name can get past the dialog's filter), the error message is shown but Welcome reopens at once as a modal dialog. It then sits over the message and blocks it, so the user cannot read or dismiss the message properly. The message should appear on its own, and Welcome should return only after the user closes it with OK. Read failures should behave the same way.

Today chooseProject catches a wrong file type itself. It calls MyException.reportError against the frame, sets the file to null and returns, so the Welcome loop just carries on. Read failures go through the loop's catch of MyException, which calls report(me) and falls straight back into the loop. In both paths Welcome, which is modal, shows again while the message is still up. To me that is the cause: nothing waits for the message to close. I want one path for both cases, so chooseProject should throw a MyException with invalidFileType and the file name instead of reporting it. The caller's existing catch then handles it, and chooseProject's signature gains throws MyException. I need to check that the Open branch of the loop calls chooseProject inside that try.

In the catch, after report(me), I have to wait until the message closes without freezing the event thread. If I blocked the thread, the message could not be painted or clicked. A SecondaryLoop from the system event queue keeps events running while I wait. A Swing Timer checks me.isDialogOpen() every 100 ms and exits the loop when the dialog is gone, and I stop the timer afterwards. I still need to confirm that MyException tracks its dialog this way. If no dialog ever opens, the first tick ends the wait. The timer keeps repeating, so an exit that comes before enter has begun is simply tried again later.

A test should drive Welcome to Open, choose a plain text file, and check three things. The message must name the file. No window with New may be showing while the message is up. After OK, Welcome must appear again and the message must be gone.